CollocationViewModel refers to LiveData through short names that are hard to read, `x` for the holder type and `l(...)` to publish a value. It should use the ordinary androidx lifecycle names so the code reads clearly and matches the other view models. Observable behaviour must stay the same.

Today CollocationViewModel imports `androidx.lifecycle.x`. It declares `collocationResult` as an `x<Pair<List<WordBean>, WordSpelling>>`. At the end of the loading method it publishes the result with `collocationResult.l(...)`. These names say nothing about what they do. The other view models around it, such as WordRelationViewModel, ReviewCountViewModel and EssayViewModel, use the same opaque pattern, so I am moving them all to the standard names together.

I map `x` to `MutableLiveData` and `l` to `postValue`. The result is produced off the main thread: RelationViewModel calls it from `viewModelScope.launch(Dispatchers.IO)`. That makes `postValue` the right call, where `setValue` would throw off the main thread.

RelationViewModel has to read `collocationResult` and call `loadCollocations` so it matches these names. A test should confirm that observers of `relationData` still receive the candidate list paired with `relationShip.word`, and that the list starts with the current word as documented.